The dialer's settings screen has a "customize colors" row, but tapping it does nothing. Users have no way to reach the colour customization screen, so they cannot change text, background, primary or accent colours, use the system colours, or change the app icon colour from inside the dialer. Tapping that row should open the customization screen. That screen needs the app's icon ids and launcher name, so that changing the icon colour switches the launcher icon correctly.

SettingsActivity hands a long list of views to its parent constructor, mostly nulls, and wires click listeners in setupViews. Right now the slot that should hold the customize-colors holder gets null. Among the listeners, relativeLayout45 opens the dialpad settings and relativeLayout43 opens the default-tab radio dialog, but nothing handles the colours row. The row exists in the layout as settings_customize_colors_holder, and I take it to be the view the binding exposes as relativeLayout41. Because nothing references it, it does nothing when tapped.

I'll pass findViewById(R.id.settings_customize_colors_holder) into the constructor slot where a null sits today, just before the default tab view. I need to check that position against FilterActivity's parameter order. If it's off by one, every argument after it shifts and the default tab wiring breaks. Then I add a click listener on relativeLayout41 that starts CustomizationActivity with "app_icon_ids" and "app_launcher_name" extras, filled from getAppIconIDs() and getAppLauncherName(). CustomizationActivity reads exactly those keys and falls back to an empty list and an empty name. If the extras were missing, the app icon colour change would have no launcher aliases to toggle. That is why I pass them explicitly rather than having the new screen work them out itself.

The test should start SettingsActivity, click settings_customize_colors_holder, and assert that the next started intent targets CustomizationActivity. It should then launch that intent and check two things. Picking a primary colour stores it and recolours the screen. Picking an app icon colour enables its launcher alias and disables the others. The second check depends on the extras arriving intact.